The segmented option buttons on this screen type their per-button shape as `v1.n0_2`, whose meaning is unclear, instead of the standard Compose `Shape`. That makes them awkward to use alongside the newer Kotlin UI code, which works with Compose `Shape`. The label content is also still built with an extra third argument. The buttons should build cleanly with standard types and keep their current look and behaviour.

For each option, the code takes `baseShape`, cast to `f0.d_2`, and picks the shape by position. A lone button (`count == 1`) gets `baseShape` unchanged. When there are several buttons, the first and the last get variants that round only their outer side. The chosen shape goes to `x0.o4_2.a` together with a label built from `LabelContent(label, 2, 0.toByte())`. I will declare `shape` as `androidx.compose.ui.graphics.Shape`. The rest of the UI code is moving to plain Compose types; for example, `surfaceCard` and `AlertCardContent` take `Shape`. I keep the selection logic itself unchanged.

Before I do this, I need to confirm two things. First, that `f0.d_2` and the derived corner shapes can be assigned to `Shape`. Second, that the parameter of `x0.o4_2.a` still accepts a `Shape`. I will also drop the trailing `0.toByte()` from the `LabelContent` call. That argument is probably a leftover that the two-argument constructor no longer takes, which I still need to check in `LabelContent`. A test should pin down three things: a single option keeps the unmodified base shape, the first and last buttons are rounded only on their outer sides, and the label still renders.